Several GUI tests that run against a TestServer each set up the client side of a login on their own. Each one puts the login key into the system property, approves and selects the "clientTenant" thread context, and builds a PropertyServiceProxy that it marks online. This block is copied into ClientStartTest and the other client tests. Copies like this drift apart and are easy to get subtly wrong. I want this setup done in one shared place, so every test prepares the client the same way SmartboardServiceOSGi does.

Right now ClientStartTest's setup does several steps inline before it asks RoleUtil for a role service so it can give the new tenant the Planner role. It sets the AuthenticationTokenUtil header property to the key from server.login(), then calls addApprovedTenant and setTenantThreadContext for "clientTenant", then creates a PropertyServiceProxy with a PropertySetJSONUtil and calls setOnline. CustomerDialogTest, ResourceGroupFilterDialogTest, PlanningBoardDropTest and ClientAgainstServerTest repeat nearly the same lines. The one that differs is ClientAgainstServerTest's second test, which reads the key back from the system property instead of setting it. TestServer already knows its url and hands out login keys, so the natural home for this is a method on TestServer that takes the key and returns the online property proxy. A base test class is the other option, but these tests don't share a superclass, so that would be more intrusive.

The helper takes the key as a parameter instead of logging in itself, because some callers log in through UserAuthenticationServiceProxy and need the User too. It still sets the thread context and leaves clearing it to the caller, and ClientStartTest keeps its clearTenantThreadContext call. Once the helper exists, the PropertyServiceProxy and PropertySetJSONUtil imports are unused here and need to go. AuthenticationTokenUtil is probably still imported for other uses and needs a check. The existing tests are the check: the role is still set, and the login dialog still offers the organisation.